The YoTimeManager test builds its whole test player by hand. It creates an ExoDoris with a metadata-only renderer and loads a source that does not play on its own. It stubs a source resolver and a queue service, and it defines a private ad extension whose only job is to hold the Yo SSAI session adapter. We now need to test the MediaTailor SSAI session adapter in the same way, and copying all of that scaffolding again would be wasteful and would drift over time. The goal is one shared test fixture that both ad-SSAI tests can use to get a player and an extension carrying their adapter.

In setUp, YoTimeManagerTest starts a BackendServer on a temporary catalogue and then builds everything else itself. It makes a ServiceContainer from an empty SourceResolver and an inert QueueService, which has an empty Queue, returns false from hasNext and hasPrev, and leaves every other method empty. It builds an ExoDoris through ExoDorisBuilder, using a RenderersFactory that supplies only a MetadataRenderer. It loads "/media/3s.wav" with setShouldPlayWhenReady(false). Last, it wraps the player and container in a private Extension subclass of AdvertExtension. That subclass returns YoSsaiSessionAdapter from createAdapter and no-ops the handle* callbacks, so YoTimeManager has an extension whose adapter it can keep up to date.

Nothing in this code is specific to Yo except the AdType and the adapter constructor. The comment on the private class states the reason it exists: the real SSAI extension is not built yet. The MediaTailor adapter test is in the same position. It needs a real ExoDoris playing a local URL and an AdvertExtension whose adapter is an AmtSsaiSessionAdapter. That makes this the moment to pull the scaffolding out rather than duplicate it.

I plan a small class, AdTestPlayer, in the shared com.alletec.doris.ext package. It takes the URL, an AdType, and a factory from AdvertExtension to BaseAdapter, and it exposes the built player and the extension. The factory has to receive the extension, because YoSsaiSessionAdapter(this) is built from it. One option is a base test class that each adapter test extends. I prefer composition: the tests keep their own lifecycle rules, such as the TemporaryFolder rule and the backend start order, and a fixture object is easier to reuse. Another option is to keep passing AdType through the private Extension constructor. That still leaves the container and the player builder duplicated, so it gains little.

I need to watch the order of construction. The player has to exist before the extension, because the AdViewProvider uses player.context and the AdvertExtension constructor takes the player. Declaring the player property first in AdTestPlayer, and then the extension as an anonymous object, preserves the order setUp uses today. The container is built by a private function that the extension initializer calls, and that function only touches its own locals, so initialization order is not a problem there. The source is still loaded with play-when-ready off, so the time manager sees a prepared but paused player, as it does today. The URL still comes from backend.baseUrl(), so the backend must start before AdTestPlayer is built. setUp already starts it first.

In YoTimeManagerTest, the long block of imports for media3 renderers, queue and resolver types, SourceBuilder, RuntimeEnvironment and the extension classes all goes away. setUp shrinks to building an AdTestPlayer with AdType.YO_SSAI and { YoSsaiSessionAdapter(it) }. It then assigns the player and passes adPlayer.extension to YoTimeManager, and timeManager.setup(C.CONTENT_TYPE_HLS, Session.PlaybackMode.VOD) stays unchanged. The existing tests should pass as they are, since the objects are built the same way. Any teardown that releases the player still works through the player field. The new AmtSsaiSessionAdapterTest uses the same fixture with AdType.AMT_SSAI and gets the adapter by casting extension.adapter.

For verification, the refactored YoTimeManagerTest has to behave exactly as before, because this is a pure refactor. The new MediaTailor test should check that avails from the session's tracking info show up in player.adBreaks once the adapter has been prepared and fed. That test also proves the fixture's extension hands out the adapter that the factory creates. It is worth running both under Robolectric to confirm that the shared fixture's use of RuntimeEnvironment.getApplication() works from another package's test.